When a reply never comes but other messages keep arriving at the client's address, the MBus client transport can take an unrelated message as the reply, or wait far past its timeout. It should time out on schedule. Closing a transport that owns its messenger should also shut that messenger down.

In the read path of MBusTransport, the loop recomputes `delta` as the time left, but each `messenger.recv` call is still given the full `timeout`. Every unrelated message that arrives restarts the wait, so the total wait can stretch well past the deadline. There is a second problem. When a message does not pass the matching check, `msg` keeps pointing at it. If the loop then ends because time ran out, the `msg == null` check sees a value and treats the wrong message as the response. I will pass `(int) delta` to `recv` and clear `msg` after each non-matching message, so a timeout is reported as TIMED_OUT. Separately, `close()` only drops its reference to a messenger it owns, so I will close that messenger before dropping it.

A test should subscribe a fake service that sends a stream of replies with the wrong correlation to the client's address until past the deadline, then expect TIMED_OUT. The JMS request-response transport probably has the same stale-message fault and needs the matching fix.